Three routes in the "moduleMe" router group point at classes that the app no longer has: the CP level page, the old mobile-number check and the recharge dialog. The group cannot build, so navigation into the me module breaks. Callers across the app open these screens by their path strings, so the paths and their declared arguments should keep working as they are. Each path should open the screen that now does that job: the CP level path the in-app web page, the old mobile check path the change-mobile screen, and the recharge dialog path the room recharge dialog.

Right now the group's loadInto registers "/moduleMe/CpLevelActivity", "/moduleMe/OldCheckMobileActivity" and "/moduleMe/RechargeDialogFragment". They are built against CpLevelActivity, OldCheckMobileActivity and RechargeDialogFragment, and the file imports all three. Those classes are no longer available, so the imports don't resolve and the group class fails to compile. Because the separate root class maps the group name "moduleMe" to this group, the failure affects every route in the module, not only these three.

I could drop the three entries. That would leave callers that navigate by these path strings resolving to nothing at runtime. I could also give the replacement screens new paths and update every caller, but the path strings are probably scattered across modules, and a missed one fails quietly. So I keep the three paths, their lowercase path forms, the "moduleme" group, the route types and the argument maps exactly as they are. I only change the class each one resolves to. The CP level route goes to H5Activity from the base h5 package. The old check-mobile route goes to ChangeMobileActivity. The recharge dialog route goes to RoomRechargeDialogFragment, which this file already imports for its own route. I swap the imports to match: H5Activity and ChangeMobileActivity come in, and the three missing classes go out.

The argument maps need care. The CP level route still declares "pageIndex" with code 3. I still need to check whether H5Activity reads that extra at all, or whether it expects a URL that current callers don't pass. If it needs a URL, callers of this path would open an empty page, and that has to be handled wherever they navigate. The check-mobile route keeps "type" with code 3. ChangeMobileActivity should read "type" the same way, or the mode the caller chose is lost. The recharge route keeps "anchor_id" with code 8. RoomRechargeDialogFragment must take that argument under the same name.

Route types matter too. The recharge entry stays RouteType.FRAGMENT, so RoomRechargeDialogFragment has to be a Fragment subclass. Its package suggests it is a dialog fragment, which fits. A bigger risk is callers that take the fragment the router returns for "/moduleMe/RechargeDialogFragment" and cast it to the old class. Those casts no longer compile or would fail, so I need to search for them and change them to the room recharge type. The same goes for any code that checks instances of CpLevelActivity or OldCheckMobileActivity.

Nothing else in the group moves. ChronicleOfTimeActivity, CpSpaceActivity, PaymentDetailListFragment, RechargeFragment and the others keep their classes and arguments. Two nearby comments still describe the arguments correctly, because those arguments are unchanged: the one pairing "type" on OldCheckMobileActivity with PaymentDetailListFragment, and the one about "anchor_id" on RechargeFragment. They read a little oddly now that the route named OldCheckMobileActivity opens another screen, but their facts still hold.

A test should call loadInto on an empty map. It should assert that the three paths map to H5Activity, ChangeMobileActivity and RoomRechargeDialogFragment, and that their route types are unchanged. It should check that their argument maps still hold "pageIndex" → 3, "type" → 3 and "anchor_id" → 8, and that the total number of entries is the same as before. A second check through the root class should confirm that "moduleMe" still resolves to this group. Where possible, an instrumented navigation to each of the three paths should show that the expected screen or dialog opens with its extras.